A payment made through the send endpoint is handed to the node with inputs that carry no signature. Every spend should be signed by the sender using the same input format that other parts of the node and the tests use, so these payments are accepted as properly authorised.

Today the controller builds the base transaction, computes its hash with `c.b(base)`, and wraps it in an unsigned `UtxoTx`. It then passes that object straight to `txService.accept`, and the inputs carry no signature. I keep the unsigned transaction as the thing being signed. I sign it once with `b.a(unsigned, senderPrivateKeyHex)` and append `b.d(senderPrivateKeyHex)`, so the string holds the signature followed by the sender's public key. I then rebuild the transaction with every `TxIn` taking its `prevTxId` and `prevIndex` from `ins` plus that one string. The id, timestamp, outputs, memo and hash stay as they were.

One signature is enough for all inputs, because a single sender owns every input here. I should check that the hash from `c.b` does not cover the signature field. If it did, attaching the signatures would break it. The test helper `payment` in `TestNodes` signs in the same way, so the two must stay identical. A test should show that a send built by the controller passes `accept` and ends up in a block.